The punisher kill dialog's response callback still takes the success message as a `MessageLite`, while the response handler now works in terms of `AbstractMessage`. The dialog needs to match the handler again so that a successful kill response reaches `handleSuccess` as a `CommonResp`.

Right now `PunisherKillDialog` sends its request with an anonymous `ResponseHandler` whose `onReceiveSuccess` takes a `MessageLite` and casts it to `CommonResp`. `ResponseHandler` finds the expected body type by reflection over the subclass's declared two-argument methods: the first argument must be `ResponseHeader`, and the second must be a concrete `AbstractMessage` subtype. So the base callback probably now declares `AbstractMessage`. In that case, an override with `MessageLite` no longer overrides anything.

I change the parameter to `AbstractMessage` rather than to `CommonResp`. A `CommonResp` parameter would not override the base method. Because `AbstractMessage` is abstract, the lookup skips it. It should also skip any `onReceiveError` that takes `ErrorResp`, now that `ErrorResp` is excluded. If nothing else matches, the body is parsed as `CommonResp` and the cast holds.

A test should check two things. A code-0 response reaches `handleSuccess` without a `ClassCastException`. A nonzero code goes to `onReceiveError`.

Other `ResponseHandler` subclasses that still use `MessageLite` probably need the same fix and still need a look.